Several effect lambdas cast their argument to the unclear type `ki1` (or a local `EffectScope`) instead of Compose's real disposable-effect scope. Now that effects are remembered through a Compose `RememberObserver` that passes a genuine `DisposableEffectScope`, those casts would fail. The lambdas must accept the actual Compose scope type.

Cases 19 and 22 of ActionTask.invoke take `obj` and cast it to `ki1` before doing their work. Case 19 records the item on the widget's recorder, and case 22 calls `holder.c.i(value)` and returns a ViewHandle. Neither case reads `scope` afterwards, so the cast is the only thing tying them to that type. The effect observer elsewhere now calls `effect.invoke(new DisposableEffectScope())`, and it keeps the returned DisposableEffectResult so it can dispose it when the effect is forgotten. A `(ki1)` cast on that argument would throw ClassCastException as soon as the effect is remembered.

I could drop the cast, but keeping it typed to `androidx.compose.runtime.DisposableEffectScope` documents the contract and matches the matching edits in TaggedLambda and DispatchFunction3. I'm using the fully qualified name so I don't need an import in this file. The returned handles probably need to implement DisposableEffectResult for the observer's cast to succeed, and that still needs a look. A test should remember an effect built from each case and check that no ClassCastException occurs. It should also check that forgetting the effect runs the handle's dispose.